The new-card screen fragment no longer builds against the current shared code around it. The view model now exposes its navigation events through a getter and emits a differently named event type. The base activity's hook for a destroyed fragment has been renamed, and the web view takes its URL listener as a property. The ad-hoc binding helper should also give way to the standard view-binding delegate the project uses. The screen should compile again and behave exactly as before: back, manual entry, the welcome and 3-D Secure pages, and the descriptor-code dialog with its wrong-code flag.

Today NewCardFragment is written against APIs that have moved. It calls onFragmentDestroyed on BaseActivity in onDestroy. It reads viewModel.events and handles a NewCardNavigation sealed type. It wires the web view with setOverrideListener. It builds its binding through createForFragment with an explicit bind lambda and BindingProperty.defaultCallback(). The surrounding code now offers applyLocaleContext on the activity and a getEvents() accessor on CardDescriptorViewModel. The emitted events are ChallengeState subclasses, and the web view has an overrideListener property. In the view model, the descriptor dialog event is now built with wrongCode = true instead of reTry = true. That matches the event.wrongCode this fragment already passes to showCodeDialog.

I want the smallest adaptation that keeps behaviour identical. The when over events keeps the same six branches, only renamed to ChallengeState.Success, Back, Manual, WelcomeDialog, ThreeDS and DescriptorDialog. Success still only dismisses codeDialog, and that dialog's dismiss listener closes the screen, as the comment says. Manual still closes and then calls navigateNext. Even though the when is used as a statement, a missing ChallengeState subtype would be flagged by the compiler, since the subject is a sealed type. I still need to confirm that these six are every subclass ChallengeState has. If ChallengeState carries states the fragment should ignore, that should be deliberate. The onDestroy call keeps its place after super.onDestroy(). I probably need to check that applyLocaleContext is meant to run on fragment destruction, the way onFragmentDestroyed was.

For the binding, I switch to the by.kirich1409 viewBinding delegate with FragmentNewCardBinding::bind rather than keeping the hand-rolled createForFragment call. It is the same bind-to-requireView approach with less ceremony, and it ties clearing to the view lifecycle. The binding is still only touched from onViewCreated onward. For the web view, I assign the AddCardUrlHandler to the overrideListener property. The handler is unchanged: the card number reaches submitCardNumber only after animateThen finishes, and cancel still acts like back.

I should check that the viewbindingdelegate dependency is on this module's classpath, and that nothing else still uses NewCardNavigation or the old names. A test should push each ChallengeState through the view model's event stream and assert the matching navigator call or dialog. It should check that DescriptorDialog with wrongCode = true reaches showCodeDialog with that flag, and that Success dismisses the dialog without calling navigator.close directly.